DataStateMapper, which configures requests for the enrollment page fetcher, still types its request scope and function interface against the unclear placeholder types jg.Scope and yh.Function1. It should use the real Ktor request builder and Kotlin's Function1 so it matches the actual HTTP client and compiles against the real libraries.

Today DataStateMapper implements yh.Function1. For both kinds, case 0 and the default branch, it casts the incoming object to jg.Scope, passes it to LoadStateBinder.applySettings and applyConverter along with enrollmentPageFetcher's settings and converter, and returns Unit.INSTANCE. The names jg.Scope and yh.Function1 are unclear and do not match what the fetcher really hands in. The lambda configures an HTTP request, so the argument is a Ktor HttpRequestBuilder, and the interface should be kotlin.jvm.functions.Function1. I am changing only the imports and the two casts. The branch logic stays exactly as it is, and so does the jh.Unit import.

The sibling mappers ResultFlowMapper, DataLoadStateMapper and DataFlowMapper get the same treatment so that they stay consistent. LoadStateBinder.applySettings and applyConverter probably need to accept HttpRequestBuilder, and that still needs a look. A test should pass an HttpRequestBuilder through both kinds and check that it gets the fetcher's settings and converter and that the call returns Unit without a ClassCastException.